The storybook's filter and sort sheet demos have fallen out of step with the shared sheet components. Several components now take their arguments under new parameter names: the sheet toolbar, sheet sections, the search field, option rows, sort option rows and the disclosure row. The demos still use the old names, so the storybook no longer builds. I want the filter sheet and sort sheet demos to compile against the current component signatures and to keep showing the same content and behaviour. The storybook is where we check these components by eye, so it has to keep building.

Today `DemoFilterSheet` and `DemoSortSheet` call the shared components by their old named parameters. `SheetToolbar` receives `closeEmphasized`: true for the filter sheet and false for the sort sheet. Every `SheetSection` in `FilterSheetBody` is given a `label`, which is a string for Search, Activity and Status and null for the toggle, slider and region sections. `SearchField` gets `text` and `onTextChange`. Each toggle `OptionRow` gets `identifier`. `SortOptionRow` gets `selected`, and the "see all / see less" `DisclosureRow` gets `title`. All of these are named arguments, so once the components are renamed the call sites stop resolving.

The cause is the rename itself. The components now expose `showsDivider` on the toolbar, `title` on sections, `value`/`onValueChange` on the search field, `hint` on option rows, `isSelected` on sort rows and `label` on the disclosure row. The same work is happening in the other storybook sample. There `FilterButton`, `FilterControl`, `FilterBar` and `ResultsRow` are moving to names such as `isActive`, `activeCount`, `stateDescription`, `isDisabled`, `key`, `scrollResetKey`, `followAnchor`, `itemZIndex`, `leading` and `onSortTap`. This file should match that vocabulary.

I could keep the old names alive as deprecated overloads on the components so this file needs no edits. That would leave two spellings for every parameter, and the storybook is meant to show the real API. I'd rather update the call sites directly. Each rename is a one-to-one swap of the argument name, and the values passed stay exactly the same.

The one I want to read carefully is the toolbar. The old flag was called `closeEmphasized` and the new one is `showsDivider`. I am keeping the same booleans, true for filters and false for sort, so each sheet gets the same value it got before. I should still check the toolbar's KDoc to confirm that true is the intended setting for the filter sheet under the new meaning. The `OptionRow` change also needs care. `hint` still receives `row.needsLocation.takeIf { it }?.let { stringResource(...) }`, so only the location-dependent toggle (NearbyOnly) shows the "location access needed" text. The other toggles pass null, and `enabled = !row.needsLocation` is unchanged. The sort row still passes `directionLabel` only when `showsDirection` is true.

Another change is probably needed alongside this one. `FilterSheetBody` is `internal` and takes a `DemoDraft`, and it iterates `DemoToggle.entries`. Those types are moving from `private` to `internal` in their own file, probably so that code in other files, including this one, can reference them. I also need to confirm that `SingleOptions`, `ValueRow` and the slider helpers did not change signature. `ValueRow` still takes `label` here, and I am leaving it alone unless the compiler complains. The preview repository changes in the same batch look unrelated to these sheets. They move to non-null flows and to throwing for not-found items, and they do not affect this file.

For verification, the main check is that the storybook module compiles with no leftover references to the old parameter names. Beyond that, a preview or screenshot check should confirm a few things. The filter sheet should render the Search, Activity and Status titles, and the untitled sections should show dividers on all but the last section. The NearbyOnly row should be disabled and carry the location hint. In the sort sheet, only the selected option should be marked selected and show its direction label.